Lint and the IDE flag small readability warnings in the home screen fragment and nearby screens: redundant parentheses around an argument, fully qualified class names where a short name would do, and temporary variables that are assigned once and never used again. These add noise to reviews and hide real warnings. I want the code tidied so these warnings go away, with no change in behaviour.

In HomeFragment, the profile callback passes responseBodyString to Gson.fromJson wrapped in an extra pair of parentheses that do nothing. The tab highlighting method calls setColorFilter twice, once for the grey colour and once for the selected colour, each time spelling out android.graphics.PorterDuff.Mode.SRC_IN in full. I'll drop the parentheses and use the short PorterDuff.Mode.SRC_IN. The fragment needs an import for android.graphics.PorterDuff for this to compile, so I have to check that one is present and add it if not. Both edits keep the same bytecode meaning: the same JSON string goes to the same TypeToken, and the same colours and mode reach the image view. The early returns on a null activity or context stay in place.

This is one pass of a wider cleanup. In DesignerActivity, the success callback parses into a local wordList and then assigns it straight to listItems, so I'll assign the Gson result to listItems directly. Other files probably get similar treatment. I'm not refactoring further, for example pulling the repeated colour filter calls into a helper, because the goal is to silence warnings, not to reshape the code. There is no new behaviour to test. The real check is that the project still builds, that the lint warnings are gone, and that tab selection and the profile load look the same as before.